If the Songs screen is closed before its song list has finished loading, the background thread that reads the list can die with an uncaught error. The screen is already gone, but the reader still tries to stop the progress dialog of an activity it no longer holds. Closing the screen early should be harmless: the reading thread should finish quietly, with no uncaught exception. This matters because users often back out quickly, and an uncaught error on a worker thread can bring down the whole app.

In MusicListView the list is read on a new Thread. It calls ((BaseActivity)m_oContext).stopProgressDialog() in two places: when the cursor comes back null, and in the catch block after an Exception. When MusicSongActivity is destroyed, the view is probably recycled and m_oContext set to null. A reader still running at that point then hits a NullPointerException. The one in the catch block is the worse case, because it is thrown from inside the handler, so nothing catches it and it escapes the thread as an uncaught error.

The smallest fix is to guard both calls with m_oContext != null. A closed screen has no dialog left to stop, so skipping the call is the correct behaviour, not just a way to hide the error. Interrupting or joining the thread on destroy would change the lifecycle and still leave a window where the context is cleared mid-read, so I prefer the guard. Other uses of m_oContext inside the same thread may have the same exposure and still need a look.

The test in MusicSongActivityTest should reproduce the race without relying on timing luck. Under @Config(shadows = AsyncQueryShadow.class), it builds the activity, runs create() and then destroy() straight away, and idles the main looper. It then joins every thread that did not exist before, waiting up to 2000 ms each. A default uncaught-exception handler collects anything thrown, and the test asserts that the collected list prints as "[]". The finally block resets the handler to null so other tests are not affected.